The dependency-injection definitions file imports several types under misleading aliases. RequestBodyUtils is imported as ChatDetailViewModel, DeviceRepository as Tagged, AppUpdateRouter as FeatureFlags, SystemServiceProvider as ResourceProvider, PaymentDestinationFactory as Cache, and EventSource as EventBusApi. Anyone reading a definition such as AttachmentUploader's or DeviceRepositoryImpl's sees names that suggest the wrong dependency, and the inline comments repeat those wrong names. The imports and the code that uses them should refer to each type by its real name, so the wiring can be read and checked. Nothing that gets resolved should change.

Right now the ModuleDefinitions class reaches several dependencies through import aliases that have nothing to do with the imported types. Case 0 builds AttachmentUploader with scope.get<ChatDetailViewModel>(), but that name is really requestbody.RequestBodyUtils. Case 10 resolves DeviceRepository through the name Tagged. The UriNavigator definition gets an optional AppUpdateRouter through getOrNull<FeatureFlags>(). Cases 11 and 13 resolve SystemServiceProvider as ResourceProvider. Case 25 passes PaymentDestinationFactory under the name Cache. Case 15 casts the shared EventBus to EventBusApi, which is really eventing.EventSource. None of these aliases clashes with another import in the file. They only make each line say something false about what it asks for.

The cause is simply the aliasing. Koin resolves by the real type behind the alias, so behaviour is already correct and only readability suffers. Still, it suffers badly. Two comments depend on the wrong names: the UriNavigator comment says "FeatureFlags is optional here," and the case 15 comment says the bus is returned "under the EventBusApi type." A reader who trusts those comments will look for a feature-flag provider or a bus API that is not involved. The file already imports the real app.events.FeatureFlagProvider and app.events.EventBus, so the fake FeatureFlags and EventBusApi names invite confusion with genuine types.

My approach is to drop each alias, import the type plainly, and replace every use with the real simple name. I'll also rewrite the two comments to name AppUpdateRouter and EventSource. I could keep the aliases and rename them to something nearer the truth, but that keeps an extra layer of indirection for no gain. Aliases only earn their place when two simple names collide, and I need to confirm no such collision exists. RequestBodyUtils, DeviceRepository, AppUpdateRouter, SystemServiceProvider, PaymentDestinationFactory and EventSource don't appear to duplicate another simple name among the imports in this file, though I should check the full import list before compiling.

There are edge cases to keep intact. The UriNavigator definition must keep getOrNull for AppUpdateRouter, because the comment says it passes null when that router isn't registered, unlike the required dependencies. Case 15 must remain a cast of the existing EventBus and must not construct a new object, so both lookups keep sharing one bus. In case 11, the BottomBarKoinServiceProvider indices 10, 11 and 12 and AppServiceProvider(scope, 6) stay exactly as they are, since the comment warns that reordering hands the wrong provider to a parameter. Case 25 keeps its explicit null qualifier on get.

Sibling modules use the same kind of aliasing, for example in the modules2 and registry3 packages and in AnalyticsUserPropertiesReporter. They are being cleaned the same way, so the names stay consistent across the codebase. Within this file I only need to touch the import lines and the call sites that use the aliases. Any code reference I miss will fail to compile, so the compiler checks that every use in code is renamed, but it does not check the comments.

The change has no runtime effect, so a Koin module verification or a graph-resolution test fits best. It should confirm that AttachmentUploader, DeviceInfoProvider, DeviceRepositoryImpl, CameraFeatureUtils, UriNavigator and PaymentRouterHolder still resolve. It should also confirm that resolving EventSource returns the same instance as EventBus, and that UriNavigator builds with a null appUpdateRouter when no AppUpdateRouter is registered.